The installment-payment screen no longer lines up with the shared receipt model or the shared formatting utilities. It builds its share receipt with argument names that differ from the ones the receipt screens for other flows, such as internet-package purchase, use. It also formats money through an older helper, fComments. The result is a build that breaks, or a receipt whose fields are wired inconsistently. The screen should build its receipt and show payment amounts in the same way as the other payment flows, so that the installment receipt shares and displays like the rest of the app.

Right now InstallmentPaymentAccountSelectionScreen builds a ReceiptShareContent with mainTitle, details, title, copyCardNumber, planType, serviceCode, transactionReceiptState and structuredDetails. Only payTypeFlow and title match what the other flows pass. The package-purchase screen still passes title, subTitle, headers, date, moneyAmount, surveyTopicId, moneyTransferResult and rows. It is being moved to transactionDescription, title, textReceiptRows, timeStamp, amount, surveyTopicCode, transactionState and a row-list parameter. So each call site has drifted into its own vocabulary, and none of them describes the fields well. copyCardNumber holds a timestamp and planType holds the money amount, which shows how far the names have wandered.

I am aligning this screen with the same set of names. The loan-repayment heading "بازپرداخت اقساط" becomes title, and the "رسید پرداخت قسط" caption becomes transactionDescription. That matches how the package screen splits its heading from its receipt caption. The plain-text lines go to textReceiptRows. Calendar.getInstance().timeInMillis goes to timeStamp. The loan amount, with its fallback of -1, goes to amount. SurveyTopicCode.FUND_TRANSFER.code goes to surveyTopicCode. TransactionReceiptState.Success goes to transactionState. The structured rows go to receiptRowItems. None of the values change, only the slots they fill.

For ReceiptRowItem, most entries in the list are positional (label, value, contact type, row type), so they do not care about parameter names and I leave them alone. Only the final CONTACT_SAVEABLE row uses named arguments. There I rename mainTitle to title, details to value and receiptContent to extraInfo. I keep the facility holder name as the title, the contract number as the value and the formatted amount plus rial as the extra text. I could convert that row to positional form to dodge the names entirely. But it carries five arguments, and named ones keep the extra text readable, so I stay with named arguments.

The amount formatter fComments gives way to formatAmount. formatAmount is already imported from com.qualevel.utils in the package screen, so it is the shared helper to use. It appears in three places: the amount line of the text receipt, the extraInfo of the saveable row, and LoanAmountConfirm, where the confirmation text is "payment amount : X rial". The import of fComments goes away, and formatAccountNumber stays as is. I should probably check that formatAmount handles the -1 fallback sensibly and that grouping output matches what fComments produced. That behaviour is not something I can assume.

On edge cases, the comment already notes that amount falls back to -1 when loanPaymentAmount is null. It also notes that the repeated casts of facilitiesControl.successData to FaciliTyControlRespons throw if the state is not a success of that type. This work does not touch either behaviour, and I am not relying on either one. Because every argument to ReceiptShareContent is named, moving them around cannot silently swap values. The real risk is a slot that has the same type but the wrong meaning, such as title against transactionDescription, so I double-check those two against the package flow. Other call sites of ReceiptShareContent, ReceiptRowItem and fComments across the project still need a sweep so that everything compiles against the one set of names.

A test should pin down that the installment receipt carries "بازپرداخت اقساط" as its title and "رسید پرداخت قسط" as its transaction description. It should check that amount and timeStamp hold the loan amount and the current time rather than being swapped, and that the survey code is FUND_TRANSFER with an INSTALLMENT flow. The saveable row should expose the holder name, the contract number and a formatted amount string. A check on LoanAmountConfirm's text would confirm that the amount renders through formatAmount with the rial suffix.